The view-binding class for the planner search list item inflates its layout and looks up its children by hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader. The binding should refer to the layout and child views by their symbolic R names, like the sibling binding classes.

Today ItemPlannerSearchListItemBinding.inflate passes a bare integer to inflater.inflate. The bind path also assigns raw integers to id before each ViewBindings.findChildViewById call for description, newLabel and noResultsFoundLabel. If the generated R values shift, these constants point at the wrong views, or at none. The missingId block then breaks out and reports an id nobody can read. I am replacing each literal with the matching R reference: R.layout.item_planner_search_list_item for the layout, and R.id.name, R.id.chevron and R.id.distance2 for the three children. The other planner, favourite, FAQ and filter bindings are getting the same treatment, so this keeps them consistent.

The odd mapping, where description uses R.id.name and newLabel uses R.id.chevron, is unclear. Still, the existing comment says description shares its id with the search result item, which now also uses R.id.name, so I keep that sharing. The lookup order and the first-null-breaks behaviour stay as they are. I still need to check that R is imported in this file, since several sibling bindings need a new import. A test should inflate the layout and confirm each field binds non-null.